The request beans declare their response type through a fastjson class imported as `h`, an unclear name that probably doesn't resolve against the fastjson library in use. These beans should use fastjson's public `TypeReference`, so the project builds and typed `BaseBeanRsp` replies keep parsing.

Right now `GetHomerelatioMailstateReq` extends `BaseBeanReq<GetHomerelationMailstateRsp>`. Its override of `myTypeReference` returns an anonymous subclass of `h<BaseBeanRsp<GetHomerelationMailstateRsp>>`. The empty anonymous body captures the full generic type so fastjson can build the payload type and not a plain map. The only problem is the type's name. fastjson's documented class for this is `com.alibaba.fastjson.TypeReference`, so I switch to it directly. Adding a local class called `h` that extends it would keep an unclear name alive for no benefit.

The abstract signature in `BaseBeanReq` has to change in the same step, or every override stops matching. So does every subclass, including `UpdateMemberCollectionRsp`, which sits in the `responbean` package. I keep the trailing `{}` on each instance, because without it the generic argument is erased. Callers of `myTypeReference`, probably in the network classes, still need a look. A test should parse a sample reply through the returned reference and check that the payload comes back as a `GetHomerelationMailstateRsp` instance.